Several test classes each carry their own copy of the same helper for clicking a view through ButterKnife's one-click-per-frame guard. The copies can drift apart and add noise. Tests should share one tapping helper on the backend test rule, so this behaviour is defined in one place.

Each test class now has a package-private static click(View). It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. That re-enable is normally posted to the looper, and Robolectric tests don't always drain it between taps. The helper then calls performClick(), and it wraps any ReflectiveOperationException in an AssertionError. The identical block sits in FeedbackAdviceActivityTest, MainActivityUpdateTest, MyRewardTwoActivityTest, MyCenterFragmentTest, MyShippingAddressActivityTest and probably more. Since every one of these tests already uses BackendRule, a static BackendRule.tap(View) is the natural shared home. A new utility class would be one more thing to find.

Here I delete the local copy. Any click(...) calls further down this file have to become BackendRule.tap(...), and I still need to check that none are left. BackendRule.tap must keep the same semantics: reset the flag, then performClick. It should also fail loudly if the field is missing. The existing flows that double-tap, like toggling the balance visibility, are what prove the guard is still opened on each tap.